StoreProvidersFactory in goals.cache takes its second dependency as a Provider<SessionSync>, stored in goalDaoProvider. That slot should receive a PlaylistSync. As things stand the factory is wired to the wrong sync DAO, so whatever it builds from goalDaoProvider gets a session sync where a playlist sync is expected. The factory's field and constructor should accept and hold a PlaylistSync provider so the built object gets the right collaborator.

The factory holds nine providers. The second, goalDaoProvider, is currently declared as Provider<SessionSync>, both in the public field and in the constructor parameter. The constructor just assigns each parameter to its field. Probably the downstream consumer expects a PlaylistSync there, and the SessionSync typing is a leftover mismatch. The simplest fix is to retype that one field and constructor parameter to Provider<PlaylistSync> and replace the SessionSync import with PlaylistSync from app.goals.dao. I keep the field name goalDaoProvider even though it no longer describes the type. The other field names are just as loose, for example sessionDaoProvider holds a TagSync, and renaming them would ripple into every caller for no functional gain.

Other work follows from this. Every place that constructs StoreProvidersFactory must now pass a PlaylistSync provider in the second position. Wherever goalDaoProvider.get() is cast further down the factory, the cast needs a look too: a leftover cast to SessionSync would fail at runtime. A similar retyping, from UploadChallengeImageUseCase to RefreshChallengeChatUseCase, is happening in ArticleViewModelProvider, so the same care with casts applies there. A test should build the factory with a PlaylistSync provider, produce the target object, and confirm it receives that instance without a ClassCastException.